The show-detail banner buttons no longer compile against the shared utility helpers. Those helpers have been reworked as Kotlin extensions and properties. Tablet detection is now a property on Context rather than a function call. The custom toast is now called on the context. The coming-soon check on the show detail data is now a property. The banner's watch, watchlist and share buttons should build and behave as before under the new helper API.

DetailBannerButtonArea calls the old forms. It calls `showPageDetail.isComingSoon()` in the `when` that picks the watch button. The watchlist and share icons call `context.isTablet()` to decide whether to apply `paddingButton` or 0.dp. The add and remove watchlist branches call `TRTCustomToast(context, message, null, false, ...)` with the context as the first argument. Elsewhere in the project these helpers are changing too. `isTablet` is read as `context.isTablet`, and the toast is `context.TRTCustomToast(message, ...)`. So this file needs to follow. Otherwise the calls will no longer resolve.

The fix is mechanical. I switch `isComingSoon` and `isTablet` to property access, and turn the toast calls into extension calls with `context` as the receiver. The remaining arguments stay in the same order: the string resource, null, false, and the trailing one. Behaviour should not change. Coming-soon is still checked first, so a coming-soon show keeps that button even with a saved position. Padding still depends only on tablet versus phone. Tapping share with no handler still does nothing. I'm not adding compatibility wrappers that keep the old function forms alive, because the other screens are moving to the new API at the same time. A quick check should confirm that the coming-soon button still wins over the resume button, and that the add and remove toasts still show the right messages.